When the fragment's coroutine is cancelled during template loading, for example because the user leaves the screen, the catch-all handler treats it as a failure. It shows a network-error toast and finishes the activity. Cancellation should stay silent and propagate normally.

ObtainAssetInfoByKeyCoroutine wraps the template load in a try block whose only handler catches Throwable. That handler shows the video_image_combination_module_network_error toast and calls activity?.finish(). Because CancellationException is a Throwable, ordinary coroutine cancellation lands in the same branch. The user gets a spurious network-error toast, and the cancellation is swallowed instead of reaching the parent scope. The fix is to catch CancellationException first, before the Throwable branch, and rethrow it. Filtering inside the Throwable handler would also work, but a separate, earlier catch is clearer.

The method is traced with AppMethodBeat, so the new branch has to call AppMethodBeat.o(36376) before rethrowing. Otherwise the trace for this method is left unbalanced. ObtainAssetInfoCoroutine2 has the same catch-all shape, so it gets the same treatment with its own id, 45354. A test should cancel the job while the load is suspended. It should check that no toast appears, that finish() is not called, and that the job ends as cancelled. A real failure should still show the toast and close the activity.